A private helper in DisplayItems is named getEnableSubmitButton, but it actually restores a previously saved answer selection into the assessment data. The misleading name makes the code path that rebuilds a user's response hard to follow. Please rename it so the name says what it does, with no change in behaviour.

When a saved user response has either a user index other than -1 or a non-empty tracker id other than "-1", the code calls getEnableSubmitButton(data, trackerId). That method takes the AssessmentData and branches on getAssessmentType(); for type 1 it casts to McqData and works on it using the tracker id. So its job is putting the earlier choice back into the data. It does not return anything or enable a button, and the name "get…" suggests both a getter and a UI action. Calling it restoreSelection matches what the caller's comment and condition describe.

It is private, so only callers in this class are affected. The one call site I know of is in the saved-response branch, but I still need to search the class for any others before renaming. No other file should need to change. The body stays exactly the same, so how saved answers are restored is unchanged for every quiz type, since the call comes before the chaptertest, quiz and test check. There is no new behaviour to pin down.